On the risk-factor picker, a factor ticked before typing a search and then clearing it does not behave right. After the list refreshes, that pick should still show as selected, and tapping it again should unselect it. Otherwise confirming adds or keeps the wrong factors.

In RiskFactorListActivity the user ticks a row such as 饮酒 and then types into et_search. When the filter is cleared, the list is probably rebuilt from fresh items. The earlier selection then either disappears from view or survives only in a separate record that the new rows do not match. A second tap on the row may then re-add the factor instead of removing it. The cause is probably that selection is tied to row objects or positions, and filtering replaces both. I would key selection on the factor's identity so it survives any rebuild of the list.

The test I plan opens the picker from RiskFactorActivity through fl_right and taps 饮酒. It then sets the search to "yin", clears it, and taps 饮酒 again to drop it. Confirming with fl_right must then show "请选择要添加的健康危险因素", which proves nothing is left selected. Empty-search and refilter paths also need a look.